The edit-coordinate presenter calls RxJava, the event bus and Timber through single-letter methods such as `disposables.a`, `session.b`, `.c { }`, `eventBus.d` and `Timber.a`. Their meaning is unclear, and they probably do not resolve against the library types, so the presenter is hard to read and likely does not build cleanly. Every call should use the library's real method name and keep its current behaviour: the same event posting, subscription tracking, loading indicator and logging. Sibling presenters are getting the same cleanup, and this file should match them.

The presenter does five kinds of work through unclear names. When a draft is saved or the coordinate is posted, it sends a `CoordinateEvent` through `eventBus.d`. It stores subscriptions with `disposables.a`. On back press it handles each `session` emission through `session.b` and copies `session.user` into the edit view model. The update-coordinate chain uses `.c { view.showLoading(null) }` before it subscribes. Failures from the coordinate update and the mannequin template requests are logged with `Timber.a`. None of these names says what it does. Each one has to be read from context, and they probably do not match the methods the libraries really expose.

I map each call to the name that fits its role, and I keep the same mapping the sibling presenters use. `eventBus.d` posts an event, so it becomes `post`. `disposables.a` adds to a composite, so it becomes `add`. `session.b` runs a side effect per emission and leaves the emission unchanged, so it becomes `doOnNext`. `.c` shows loading as the request starts, so it becomes `doOnSubscribe`. I considered `doFinally` for `.c`, since another presenter maps its `.c` that way. The lambda here shows the loader, though. A finally hook would show it only after the request ends, which makes no sense. For logging I use `Timber.d`, which matches the collect-feed presenter's choice for its own failure logs.

Behaviour has to stay exactly as it is. The save and post check, the upload of each cropped image at its index, the choice between `updateMannequin` and `createMannequin` depending on `originalMannequin?.uuid`, and the interpolated log messages all stay the same. The empty success callback on the mannequin subscription also stays. The only edge case is that every subscription must still go into `disposables`, or it would outlive the presenter. Renaming `a` to `add` keeps that.

Other presenters in the project probably still use single-letter calls, so they need a separate pass. The minimum check is that the project builds. A useful presenter test would drive the update flow with a fake repository. It should assert that `showLoading(null)` runs on subscribe and that a `CoordinateEvent` is posted when the result is `SAVED_DRAFT` or `POSTED`. On back press, it should check that a session user reaches the edit view model.